When loading descriptions in the DescriptionEditor hits a database connection or I/O error, or another exception, the editor stops noticing later edits after the error is shown. Edits then don't mark the editor as modified and may be lost. After such an error, change tracking should work normally again.

The load routines in DescriptionEditor probably turn on setIgnoreModifiedEvents(true) before filling the fields from the database, so that populating them does not look like a user edit. They turn it back off only on the success path. When a DbConnectionException or DbIoException is caught, the code posts the error through RMAIO.postError and returns, and the flag stays set. The same happens in the later method that catches a generic Exception and posts the error. From then on the editor swallows modified events.

The fix is to call setIgnoreModifiedEvents(false) in each catch block before posting the error. A finally block would look tidier, but the success path may clear the flag at a particular point relative to other work, so I keep that flow as it is and only reset in the error paths. A test should force each exception type during a load and then check that a user edit marks the editor as modified.